Several Android API-level checks in the video recorder compare the SDK version against bare numbers such as 16 and 18. Readers have to remember which release each number means. The checks should name the Android releases they guard, so the intent is clear and easy to verify. Behaviour must not change.

VideoRecorderActivity has two places that branch on Build.VERSION.SDK_INT. The first picks setBackgroundDrawable on releases below 16 and setBackground otherwise. The second, in lockScreenOrientation, uses the rotation-and-display-shape fallback below 18 because SCREEN_ORIENTATION_LOCKED appears only at 18. The comments explain the numbers, but the conditions still depend on readers knowing that 16 is JELLY_BEAN and 18 is JELLY_BEAN_MR2. I'll use Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR2 instead. These are compile-time constants with the same values, so I keep the strict less-than comparisons exactly as they are and the branch boundaries do not move.

The same cleanup fits the nearby modules. CameraComponent's permission check becomes VERSION_CODES.M. CameraActivity's format value 4 becomes PixelFormat.RGB_565, which needs the import. TonePlayer's tone numbers and the volume of 100 become ToneGenerator constants. For each one I'll confirm the constant's value matches the old literal. No new test is needed, but the existing behaviour on API levels 15/16 and 17/18 should still hold.